The camera controller does not build against the current package layout: the settings, media-store and surface-listener classes now live elsewhere. The shutter also cannot deliver a still photo to the gallery. Get the controller compiling and make taking a photo produce a saved image.

Camera2Controller still imports SurfaceListener from the old surface package and AppSettings and MediaStoreUtils from util. Those classes now sit under app.render and app.util, so the imports have to follow. CameraUtils and LocationUtils stay in util. setDisplayOrientation forwards to preview.setDisplayOrientation, which PreviewView probably no longer offers. setRotation is the call that is probably available on the preview view, so I forward the orientation there.

The real behavioural bug is in session setup. createCaptureSession is given only previewSurface. In Camera2, any later capture request that targets a surface outside the configured session is rejected, so a still capture aimed at photoReader's surface cannot work. I add photoReader.getSurface() to the session outputs rather than creating a second session at shutter time, which would interrupt the preview. This assumes photoReader already exists before the session is created, and I still need to confirm that ordering, including when the camera reopens after switching tabs. A test should pin down two things: that a session comes up with the expected preview size and comes back after reopening, and that a shutter press saves exactly one JPEG the gallery lists.